The annual leave screen reaches the backend over plain HTTP for every call it makes: loading the leave list, loading employee info, updating the join date, and both annual-minutes lookups. The backend is moving to HTTPS, and cleartext requests probably fail or get blocked by the platform's cleartext policy. The screen then stops showing or updating data. Every request from this screen should use HTTPS on the same host and path, so that it keeps working like the app's other screens that are being moved the same way.

In this activity, each network method builds its own NetworkClient and passes getJsonClient a literal base URL with the http scheme. That covers the list load through NotrcService.anualMgrList, EmpInfo through MoreService, udtJoinDt through NotrcService, and getAnualMin and getAnualMinNew through ModMbrService. Nothing shared supplies the scheme. Every call site hardcodes it, so the whole screen breaks as soon as plain HTTP stops being accepted. That is the root of the problem: the scheme lives in five separate string literals.

The repeated literal suggests pulling the base URL into one shared place. That would be the tidier fix. The other activities being updated alongside this one, such as EmpInfoActivity, WarnTimeActivity, TemListActivity and RegAnualActivity, are each getting the same in-place edit, though, and they don't all point at the same host. A shared constant would mean deciding how to reconcile those hosts across the project, which is a larger refactor than this needs. So I am changing only the scheme in each literal here. The host and the trailing "/android/" path stay exactly as they are. Retrofit-style base URLs need that trailing slash, so keeping it intact matters. The service interfaces, parameters, Encoder.urlEncode calls and callback handling stay untouched.

Edge cases: the server's certificate has to be valid for that host, or every call will land in onFailure. That is worth checking against the real backend, not assuming. It is also worth a look at whether NetworkClient itself does anything scheme-specific, like a custom OkHttp setup, a pinned trust manager or an interceptor that rewrites URLs. I should grep the rest of the project for any remaining http base URLs so no screen is left behind. I should also check the network security config or manifest for cleartext exceptions that may no longer be needed. Relying on a server-side redirect from http to https instead would be fragile, because redirects can turn POST requests into GET and drop the body. That is probably why fixing the client is the right approach.

A test should confirm that every service this activity builds uses the https scheme with the unchanged host and path. Ideally it would point the client at a local HTTPS mock server and confirm that the list load, EmpInfo, udtJoinDt, getAnualMin and getAnualMinNew all reach it and parse their responses. At minimum, a manual pass on a device should show the list and employee info loading, and a join-date update succeeding.